The article screen crashes or misbehaves in several everyday cases. Tapping a phone, map, PDF or stream link, or sharing, crashes when the page title has no article path yet. It also crashes when no app can handle the link. Pressing back twice quickly only goes back one step. Swiping right onto a plain web page loads the wrong content. Mail links lose their subject and body. Follow requests break when the URL or title contains special characters. The screen keeps its web view alive after it closes. These paths should fail gently and navigate correctly.

In shouldOverrideUrlLoading, the first thing the code does is build a share URL from the fourth " ; " field of webView.getTitle(). That happens before any branch is chosen. A tel: or geo: link tapped before the page has its title therefore hits a null title or a short array and throws. The share button does the same. I will wrap the title in String.valueOf and fall back to loadURL when there are fewer than four fields. Moving the computation into the branches that need it would also work. The fallback is smaller and covers both call sites the same way.

The back stack is the subtler problem. onBackPressed reads ListSize, then removes list entry ListSize - 1 inside a runnable that runs 100 ms later. A second press inside that window reads the same size and schedules removal of the same index, so the user only goes back one step. I will remove the top entry at press time and keep only the load delayed for the animation. HistoryItem is read before the removal, so the page that loads does not change. onSwipeRight has the same delayed removal, and it also always reloads the previous entry as markup. I will give it the same check onBackPressed uses: if the entry below is not a "<!doctype html>" string, it calls webView.goBack() and drops the top entry.

webView, myTask, btn_tryAgain and swipeContainer are static. A static view outlives its activity, and a second ArticleView would share it. I will make them instance fields. DownloadTask then has to reach the web view through its context, cast to ArticleView. The test helpers need to go through the activity instance as well. The list stays static on purpose, because thisFinish clears it. myTask can be null if no download was started, so every cancel call gets a null check. In thisFinish, webView.destroy() currently runs before loadUrl and removeAllViews on the same view. I will move destroy to the end. The throwaway web views created for new windows should be destroyed once their first URL has been handed to BrowserView. I will post that destroy through a Handler so it does not run inside the client callback. MainActivity and mapAndListView probably need the same change.

The pdf, rtsp, tel and geo branches call startActivity directly. On a device with no matching app, that throws ActivityNotFoundException. I will catch it and show a toast saying that no app can open the link. For mailto:, the code strips the scheme and passes the rest as the recipient, so a "?subject=..." query ends up inside the address. The type "plain/text" is also wrong. MailTo.parse gives me the recipient, subject and body, and I will send them as text/plain.

The follow request concatenates loadURL and getTitle() raw into a query string. An ampersand or space in either breaks the request, so both go through Uri.encode.

Tests should cover the following. Tapping tel: before title() still starts ACTION_DIAL. Two back presses within 100 ms, starting from a list of three entries, end on the first page with a one-entry list. Swiping still restores scroll position. The generated page markup contains no "src='http:", "<link href='http:" or root-relative "src='/" references.